The entry-screen tests in SaisieActivityTest are fragile. They share one local database between test cases, so rows left by one test can leak into the next. The waiting helper only drains tasks that are already due on the main looper, so delayed callbacks can be missed. The suspicious-low-reading test checks only that the error contains "1200", and that could pass with the wrong wording or date. I want each test isolated on a fresh database, waits that really let pending work run, and an exact check of the localized error message the user sees.

Right now the test class builds one MeterRepository as a field, and it is created from the application context. The BaseLocale singleton behind it is never reset. So once a test has inserted the water meter (id 1) and its 1200 reading, the next test in the same JVM can find that state already there. Assertions like `releves().size()` equal to 1 then depend on test order. I want the singleton torn down before and after every test. That means closing the underlying SQL handle reached through `getOpenHelper().getWritableDatabase().sql` when an instance exists, then setting `BaseLocale.instance` to null. Hooking the same method on both `@Before` and `@After` covers a leftover from a previous class as well as cleanup at the end. Because the instance is replaced per test, the repository can no longer live in a field. It has to be created inside `compteurRelevé()` so it binds to the fresh database.

The `attendre` loop currently calls `idle()` on the main looper's shadow. That only runs tasks that are due now. Anything posted with a delay, such as debounced validation or UI updates, never fires, because the paused looper's clock does not move. Switching to `idleFor(Duration.ofMillis(100))` advances the clock on every iteration. Across up to 200 iterations, delayed posts get their chance. I keep the short real sleep so background coroutine threads can make progress between passes.

For the suspicious-index test, a substring match on "1200" is too loose. I would rather assert the whole string. It is built from `R.string.erreur_index_suspicieux_low`, with the date from `MeterError.Companion.formatDate("2024-01-01")` and the value from `NumberFormat.getNumberInstance().format(1200.0)`. Building the expected value the same way production should keeps the test locale-independent: decimal separators and date format follow the default locale rather than a hard-coded literal. One thing needs a look: `getError()` returns a CharSequence, so comparing it with `assertEquals` against a String only passes if the returned object is actually a String. I would probably check that, or compare `toString()` if it is not.

In the valid-save test, `runBlocking` on `getById` now comes back typed as Object from Java. I cast it to `LocalMeter` before reading `dernierIndex`. This probably reflects a change to the DAO's return type elsewhere, which I should verify.

Together, the tests should pin down three things. A valid manual entry of 1250.5 is stored with source MANUEL and updates the meter's last index. A reading below the previous one shows exactly the localized low-index error, keeps the activity open and stores nothing. Both outcomes must hold regardless of which test ran before.